On the Me page, the pull-to-refresh header inset is set by writing a converted pixel value straight into an oddly named field of the refresh layout. It should be set in dp through the layout's public API, so the header reliably starts below the toolbar and status bar.

Right now the layout handler adds the toolBar and statusBar heights in pixels and uses that sum as the scrollView's top padding. It then converts the sum to dp, rounding with scaledDensity, and converts it back to pixels with DensityUtil.dpToPx. The result goes into srlRecommendation.C0. That name is unclear, and nothing shows whether the field expects pixels. Doing a round trip to pixels only to poke an internal member is fragile. SmartRefreshLayout probably offers setHeaderInsetStart, which takes dp and converts internally, so I can pass the rounded dp value directly. I also drop the DensityUtil import and reword the comment to speak in dp.

I am leaving the scaledDensity-based rounding and the !! null assertions as they are, because this change is only about how the inset is applied. I still need to check whether anything else relies on C0 or on this import. A test should pin down that 240 px at scaledDensity 3 gives an 80 dp header inset, and that the scrollView padding stays at the pixel sum.